The search listeners on the main screen are still typed against the old container binding, FmContainerBinding. The main fragment now exposes its view binding as FragmentMainBinding from the project's own databinding package, and in that binding the toolbar is reached as fmToolbarView. The "search was opened" state is also now reached through a setter instead of a public field. Until the listeners are moved over, they no longer line up with the fragment's types and accessors. Opening and closing search should behave exactly as before.

SearchClickListener stores an FmContainerBinding, along with the MainFragment and the root view, when it is created. On click it reads toolbarView.searchContainer from that stored binding. It gets the SearchComponent and TopNavigatorController from the fragment and calls show() with the fragment's viewLifecycleOwner and isVisible(). After show() returns, it writes true straight into the fragment's searchWasOpened field. The fragment now hands out a FragmentMainBinding, the toolbar sits under fmToolbarView, and the flag is set through setSearchWasOpened. So the field type, the constructor parameter, the local variable, the toolbar access and the flag write all have to move to the new names.

I am keeping the behaviour exactly as it is, not taking the chance to refactor. One example: the listener still reads the binding it captured at creation, not the fragment's current getBinding(). SearchComponentRunnable takes the live binding and null-checks it, but switching the click listener to that approach would change when a stale view is used, and that is outside this type migration. The order also stays the same: the flag is set only after show() returns, and SearchToggleClickListener sets it back to false through the same setter.

The companion pieces have to move together with this one. SearchBarSetupRunnable, SearchComponentRunnable and SearchToggleClickListener need the same binding type, toolbar name and setter. Whatever builds SearchClickListener probably passes the fragment's binding too and still needs checking. A test should check two things: clicking reaches searchComponent.show() with the searchContainer from fmToolbarView, and the fragment reports that search was opened only after show() is called.